The ad layer class does not stand on its own types. Its show timeout is a class with an unclear name from an androidx package, built with a bare selector number. Its listener field uses an unrelated game callback type. It also pulls ConcurrentHashMap from the j$ package, and its slot and ad-unit configs from a separate config package. The layer should build on plain, self-describing types that MainActivity and the platform ads can share, so the code can be read and maintained.

Today AdLayer keeps its pending show timeout in a field typed as androidx.activity.r_2. When a slot is shown, it creates one with new r_2(8, this, shownSlot) and posts it on mainHandler after config.showTimeoutSeconds times 1000 ms. cancelTimeout removes that same object and nulls the field. The 8 probably picks which action the shared runnable runs, which is unclear to anyone reading. The listener field is a ProfileInstallerCallback, yet what the ads actually report to is MainActivity. The new LayerInterstitialAdmob already takes an AdEventListener. So I type the field as AdEventListener, and MainActivity now implements that interface. I also drop the config.SlotConfig and config.AdUnit2 imports, since those classes now sit in com.doodlemobile.helper.layer. I switch ConcurrentHashMap to java.util.concurrent, the same as LayerState.

For the timeout I want a small dedicated Runnable, ShowTimeout(layer, slot), not another selector-driven class. Its run method should do what the selector-8 branch probably did: mark the shown slot as timed out on this layer. I still need to check that behaviour before I write it.

The post and the removal must keep using the same instance, and cancelTimeout must stay a no-op when nothing is pending. A test should pin three things. The timeout fires after showTimeoutSeconds × 1000 ms for the slot that was shown. cancelTimeout stops it from firing and clears the field. A second cancel does nothing.